In the "More" settings screen, the two clickable rows are held in fields named `rlAge` and `rlSex`. The logoff confirmation dialog is held in a variable named `conndialog2`. None of these names matches what the code does. The first row opens the agreement screen (`XYActivity`). The second row asks the user to confirm logoff and then moves to `LogoffActivity2`. These misleading names make the screen hard to follow and easy to break. The wanted result is that the names describe what each row and the dialog are for, and that behaviour, layout and resource IDs stay exactly as they are now.

Today the activity looks up two RelativeLayouts by `R.id.rlAge` and `R.id.rlSex` and stores them in fields with the same names. The first one's click listener starts `XYActivity`, which from context is probably the user agreement screen. The second one builds a CBDialogBuilder confirmation with `dialog_ubind` and message `ss205`. When the user presses the positive button, it dismisses the dialog, starts `LogoffActivity2` and calls `finish()`. The age/sex names are probably left over from a template layout. `conndialog2` reads like a connection dialog. The names actively mislead a reader about what the handlers do.

I am renaming only the Java identifiers: the fields become `rlAgreement` and `rlLogoff`, and the dialog local becomes `confirmDialog`. I considered also renaming the view IDs `rlAge`/`rlSex` in the layout. That would touch the XML and possibly other references to those IDs, which I would need to check first. Keeping the ID lookups unchanged means this stays a single-file, behaviour-neutral edit. The fields are private and the dialog variable is local, so nothing outside this class can depend on their names. The only places to update are the declarations, the `findViewById` assignments, the two `setOnClickListener` calls, and the dialog's `findViewById`, `dismiss` and `show` calls.

Edge cases worth keeping intact: the dialog must stay `final` because the anonymous listener captures it. The cancel and outside-touch paths still have no listener, so they leave the user on the screen. `finish()` after starting the logoff activity must remain so that Back does not return here. A test, or a manual check, should confirm three things. Tapping the first row opens `XYActivity`. Tapping the second row shows the confirmation. Confirming dismisses the dialog, opens `LogoffActivity2` and finishes this activity. Dismissing by cancel or outside touch keeps the user on this screen.